In the seven-style main menu, two deep-link and fragment problems need fixing. Opening a screen can crash when the app's fragment stack is empty, because the code assumes a previous fragment exists to pause and hide. Separately, a stored deep-link referrer URL is replayed every time the deep-link handler runs without incoming data, so users are sent to the same screen again. Both should stop.

When a fragment is added, the transaction code calls AppConfig.fragmentStack.lastElement().onPause() and hides that element without checking the stack. lastElement() on an empty Stack throws NoSuchElementException, so the first fragment shown (or one shown after the stack is cleared) can crash. I'll wrap the pause-and-hide in a size() > 0 check. The new fragment is still added to main_menu_7_frame_container either way. A test should open a screen with an empty stack and expect no exception, and with a non-empty stack expect the top fragment to be paused and hidden.

In the deep-link path, when data is null, the code falls back to the deeplink_referrer_url stored in sharedPref and never clears it. Every later call with null data then re-parses the same URL and navigates again. I'll clear the stored value as soon as I read it, writing an empty string synchronously with commit() so a quick second call cannot pick it up. Because the existing TextUtils.isEmpty guard already treats an empty string as absent, I don't need to remove the key. A test should confirm that a stored referrer is handled once and that the next call with null data passes null to handleDeepLink.